The string-resource helper in the utils package goes by a name that no longer matches the project's naming. Other helpers there already use the plural "Utils" form, such as UserInfoUtils, AnalyticsUtils and SpUtils. Every screen that reads a localized string through it, including the balance screen, should refer to it under the consistent name. Existing behaviour must stay the same: titles, dialog messages and button labels show exactly the same text as today.

The balance activity imports ResourceUtil and calls ResourceUtil.getString2 in three places. One sets the title bar text in onCreate. One sets the message of the real-name-authentication dialog. One sets tv_refund's label when UserRoles.getRoleLevel() is 2. The helper is being renamed to ResourceUtils to match the other utility classes. Once that happens, every caller that still names the old class stops compiling. So the work here is an import change plus a mechanical rename at each call site. The method name getString2 and the resource ids stay as they are.

I am not adding a typealias or a forwarding class under the old name. Keeping both names alive would just keep the inconsistency going. The same rename has to reach every other caller in the project: the engineer-registration screen, the shaky gift list, and the report click handlers. Some of those files have other cleanups alongside it, such as readable EventBus and Rx operator names. Remaining references elsewhere still need a search before the old class disappears. In this file I am leaving the hard-coded Chinese labels in the non-role-2 branch alone. They are outside the scope of a rename.

There are no edge cases beyond the code compiling. The role-2 branch and the else branch keep their current structure. A test only needs to confirm that the balance screen's title, the tv_refund text for role level 2, and the dialog message resolve to the same strings as before. A full build catches any call sites that were missed.